The what-to-watch activity no longer matches the callback contracts its screen models hand it. Back handling now reports two outcomes: Back left the root feed, or a feed was popped off the stack and an earlier one shows again. Item selection, trick play, actions, opening a feed list, the launch point and UI actions have also been renamed, and the feed-list callback now takes a general list model. The activity should satisfy these contracts again, with the same behaviour as today, so the screen builds and Back, selection and feed navigation keep working.

Today HydraWTWActivity overrides callbacks under their old names: onFeedListModelChanged, onDefaultBackPressed, onContentSelected, onSeek, onAction, onListSelected(ChildListModel, …), onPersonSelected, getSourceId and onAppUiAction. The listener interfaces it implements now declare different methods. The back-press listener has onRootBackPressed and onFeedListModelPopped, and the item-selected listener has onItemSelected(ContentViewModel2). So each @Override no longer matches anything, and the class stops compiling as a valid implementation.

The fix is to rename each method to what its interface now declares and keep the bodies as they are. On root Back the activity still calls super.onBackPressed(). When a feed is popped it still finds the fragment under the current tab's tag and posts the model to it. That code still assumes the fragment is attached, and a missing fragment would fail there just as it does today. onItemSelected keeps running its work through runOnUiThread. The other renames are performTrickPlay, performAction, showFeedList, getLaunchPointName and launchUiAction. Their bodies are empty today and stay that way, and getLaunchPointName still returns null. They probably belong to a shared action or navigation listener, which I still need to check.

showFeedList takes a ListModel rather than a ChildListModel. FeedListModel now extends ListModel, and FeedListModel2 now extends ChildListModel instead of FeedListModel, so the signature has to follow and I need to import ListModel. showPersonDetails no longer seems to be declared by any interface the activity implements, so I drop its @Override rather than keep a broken annotation. I could delete it instead, but leaving it in place is the smaller step until I confirm nothing calls it. Other implementers of these interfaces probably need the same renames; I should search the project for the old names.

A test should pin down three things. Root Back reaches the framework's back handling. A popped feed is posted to the current tab's feed fragment. Selecting an item is handled on the UI thread.